The one-word home-screen widget starts a repeating 2-second timer every time it updates, and nothing ever cancels it. Repeated updates stack several timers, and the timer keeps ticking after the last widget is removed. There should be only one live timer, and it should stop when the widget is disabled.

Right now startTimer assigns a new Observable.interval(0, 2, SECONDS) subscription to the disposable field without looking at what was there before. Each update broadcast that reaches startTimer leaves the previous subscription running. Those intervals then tick on the main thread in parallel and redraw the widget more often than intended. onDisabled only calls super, so the last running interval outlives the widget. I'll add a small stopTimer helper. It disposes the field when it is non-null and not already disposed, then nulls it. startTimer calls it first, so starting the timer replaces the old interval rather than adding another. onDisabled calls it before super.

The null check matters because onDisabled can run before any timer has started. Nulling the field makes a second stopTimer call a harmless no-op. A test should drive the intervals with a TestScheduler through RxJavaPlugins. It should send the update broadcast several times, advance the clock, and check that the widget's state changes once per 2-second tick rather than once per stacked timer. A second test should check that after onDisabled, advancing the clock no longer changes anything.